The video details screen talks to the JiaoZi video player through names nobody can read: a class called `g`, fields `au`, `R_2` and `Q`, and methods `a` and `b`. No one can tell which view is the thumbnail or which bar is being made transparent. These names probably do not match the player library's documented API either, so the screen is hard to build and maintain. The screen should use the library's real, readable API. Player setup, cover image, transparent bars, back-press handling and video release must all behave exactly as they do now.

Right now the activity imports `cn.jzvd.g` and works with the `JZVideoPlayerStandard` through opaque members. After `findViewById`, it sets `FIT_XY` on `au` and clears the backgrounds of `R_2` and `Q`. Once the detail data arrives, it calls `a(source, 0, "")` and loads the cover through Glide into `au`. In `onBackPressed` it calls `super` only when `g.b()` returns false. In the callback that runs when the screen leaves the foreground, it resets the title bar alpha and calls `g.a()`. The existing comment already says what the back-press call is for: consuming the press and keeping the activity open. So the intent is clear even where the names are not.

The cause is simply that the names are unclear and probably differ from what the library exposes. From the usage, `au` is the thumbnail ImageView, and `a` is the setup call. `R_2` and `Q` look like the bottom and top control containers, `b()` is back-press handling, and `a()` on the static class releases all videos. I'll switch to `JZVideoPlayer`, `thumbImageView`, `bottomContainer`, `topContainer`, `setUp`, `backPress()` and `releaseAllVideos()`. I keep every argument, the call order and the existing `!` check around the back press, so behaviour stays the same.

The mapping of `R_2` to bottom and `Q` to top is the one spot I'm inferring from the shape of the code. Both containers only get a transparent background, so swapping them would have no visible effect, but I still want the names to be right. It's also worth checking that `backPress()` keeps the same return meaning: true means consumed and the activity stays open. Otherwise back would close the screen while the player is fullscreen.

The same kind of renaming is going on elsewhere, for example the adapter base class and the chat intent builder in the service screen. Any other file that touches the player should probably get the same treatment, and that still needs a look across the project. For testing, I'd pin down a few things. The cover image fills the player with `FIT_XY`. Both control bars stay transparent. A video set up from the detail source plays. Back in fullscreen exits fullscreen instead of finishing the activity. Leaving the screen stops playback.